The service-unavailable test only checks that "Service unavailable" appears somewhere among the visible texts. That passes even if the words land in the wrong view. The test should confirm that the heading itself shows "Service unavailable", so a layout or binding mistake gets caught.

Today the test opens the unavailable screen and collects its visible strings with visibleTexts. It then asserts that the list contains "Service unavailable" and the maintenance message. It switches backend.maintenance off and taps "Try again". The contains checks are loose. If the title were bound to the body view, or the heading string showed up somewhere else, the test would still pass.

I want one assertion that ties the text to the title view. I will look up R.id.title_tv on the unavailable activity, cast it to TextView, and compare getText().toString() with "Service unavailable" using assertEquals. That needs imports for TextView and the app's R class. I will keep the existing contains checks, since they still cover the message text.

The lookup must run before maintenance is turned off and "Try again" is tapped. If title_tv is missing from the layout, findViewById returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable here, because the layout is probably expected to have that id; I should confirm it in the layout file.